The MediaMelon wrapper has two readability problems. reportEndState passes a bare 4 as the player state and relies on a comment to explain that it means ExoPlayer's "ended" state. The genre value is assigned through a redundant null check. Both should be clearer, with no change in behaviour.

In reportEndState, when isNativePlayerMMEnabled is set, the wrapper calls MMSmartStreamingExo2.getInstance().reportPlayerState(false, 4). The 4 is a magic number, and only the comment says it stands for Player.STATE_ENDED. If that comment and the call ever drift apart, nobody reading the code would notice. ExoPlayer already exposes the constant, so I'll import com.google.android.exoplayer2.Player and pass Player.STATE_ENDED. That is the same value the comment claims, so the reported state doesn't change. I'll trim the comment to what the code can't show on its own: that the state is reported with playWhenReady false. I considered a local constant, but ExoPlayer's own name is the more direct source.

In the metadata setup, genre is assigned with "if (menu.genre != null) menu.genre else null". That expression just yields menu.genre, so it becomes a plain assignment with the same nullable result.

Neither edit changes behaviour, and the other cleanups across the player code are the same kind of tidying. A test only needs to confirm that reportEndState still reports (false, STATE_ENDED) when enabled and nothing when disabled.